The quest side panel has a link that should take the player to the NPC the current quest step points at. This currently only works when that NPC is on the same map. When quest 2 sends the player to a keeper in the forest, following the link should walk the character to the gate, into the forest and up to the keeper, then open the keeper's menu. Today the cross-map step is missing, so the link leaves the player stranded.

The quest panel's link is drawn by the menu handler. I can fire it by drawing a `Hitbox2` with action 3000 through `world.menuHandler.drawItem`. The story needs quest 2's target to be reached across maps, and the walking logic probably only paths within the current map. So the fix belongs in the travel logic the link triggers: route to the map's exit gate, switch `mapId`, then keep walking to the target NPC on the new map. Only after that should the NPC's `SubMenuScreen` open. A jump that teleports the player would skip the walk, which is why I'm keeping the route through the gate. I still need to check how the pathing code finds the gate, and how a map change interrupts a walk already in progress.

For the test, I'm adding a new ordered case before the story-closing test, which gets renamed from `g_` to `h_` so JUnit's name ordering keeps it last. The new case starts from the state the earlier tests leave. Quest 1 was given up, so the test retakes it, reads it through and hands it in, then takes quest 2. It clears all screens, fires the link, and waits for `mapId == 1` with a `SubMenuScreen` showing. It then chooses option 0, reads the `DialogScreen` through, and checks that `subState` reaches 1, which means the letter is delivered.